The More tab's data binding still reaches straight into view-model fields for the settings menu, sign-up modal info, push count and bottom padding. Those view models now expose this state only through accessors, and some of it under different names, so the binding no longer lines up with them. The tab needs to read the same state through what the view models publish, so that the push badge, bottom padding, settings menu and the profile, coupon and referral sign-up flows keep working exactly as they do now.

The binding reads view-model state in two places. In the click handler, the profile, coupon and referral cases read `moreViewModel.signUpModalInfo.getValue()`. The coupon and referral cases also read `moreViewModel.settingMenu.getValue()` when `isPartnerData` is TRUE. In `executeBindings`, it reads `mainViewModel.pushCount` under the 0x281 flag check and `mainViewModel.inAppBottomPaddingData` under 0x284. It reads `moreViewModel.settingMenu` under 0x340 and again under the 0x2000 branch, and both of those register it at slot 6. All of these are direct field reads.

The view models now keep this state behind accessors, so the binding has to go through them. On `MoreViewModel` the accessors match the old names: `getSettingMenu()` and `getSignUpModalInfo()`. On `MainViewModel` the names differ. Push count comes from `getAppPushCount()` and bottom padding from `getBottomOffset()`, so I can't just prefix "get" to the old field names there. The MyChatList bindings are being moved onto getters and adapter setters in the same way, so this keeps the More tab consistent with them.

The other option is to make the fields visible again so the binding can keep reading them directly. I'd rather not. It would expose mutable LiveData to every caller just to suit generated-style binding code, and it would go against how the sibling bindings are being moved. The accessor route changes only how each value is obtained. The flag masks, the registration slots (0 for push count, 2 for bottom padding, 6 for the settings menu) and the null handling stay as they are.

Edge cases follow from that. `updateLiveDataRegistration` compares the instance it is handed, so each getter has to return the same LiveData object on every call. If one built a fresh object each time, slot 6 in particular would be re-registered on every pass and could miss updates. I need to check that these getters return stable backing properties. The null paths stay the same. A null `mainViewModel` still yields null, and `safeUnbox` still turns a missing push count into 0. A null `signUpModalInfo` still breaks out with no event. `Intrinsics.areEqual(..., Boolean.TRUE)` still sends an unknown partner state down the sign-up path. A partner with no settings menu, or no coupon or referral in it, still gets no event.

Several reads in the same handler stay as plain field accesses: `profileSignUpEvent`, `couponSignUpEvent`, `referralSignUpEvent` and `isPartnerData`. I'm not touching them here, but I still need to confirm they remain accessible on `MoreViewModel`. The same goes for anything else that reads the renamed `MainViewModel` state by its old field names, which probably needs the same treatment elsewhere.

A test should bind a `MoreViewModel` and a `MainViewModel` with controlled LiveData values and check several things. The push count reaches the badge, and an absent count shows as 0. The bottom padding value is applied. Changing the settings menu after binding re-runs the binding through slot 6. For clicks, a non-partner with null sign-up info posts nothing, and a non-partner with sign-up info posts to the matching profile, coupon or referral event. A partner with a null settings menu posts nothing.